The WeChat share helper is hard to read and review. Its decisions rest on bare numbers: the client version that can share to the timeline, the scene codes for chat versus timeline, the mini program type, and the result codes for cancel and success. Its local and parameter names are unclear, and it has needless copies of arguments and a null check written twice. Please make it read in the WeChat SDK's own terms with plain names, without changing behaviour. Every share path must keep sending the same requests and handling results the same way.

The share utility builds a SendMessageToWX.Req in six places: two URL shares, two image shares, one more share and a mini program share. Each sets req.scene with "scene == ShareType.SESSION ? 0 : 1", and the mini program share sets 0 outright. checkWxAvailable compares getWXAppSupportAPI() against the literal 553779201 to decide whether an older WeChat can share to the timeline. The result handler switches on -2 and 0, and the mini program object gets miniprogramType = 0. None of these numbers explains itself. A reader has to know the SDK by heart to see that 1 means the timeline or that -2 means the user cancelled.

The WeChat open SDK already names these values, so I'll use its names: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene, com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT for the version gate, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the mini program type, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the switch. BaseResp needs an import. I'll write Build fully qualified, because a bare Build is easy to mistake for android.os.Build. I prefer this to private constants in the class, since those would only copy the SDK's values and could drift from them.

The point is no behaviour change, so I still need to check the SDK version we link against. Each constant must equal the literal it replaces: scene session 0 and timeline 1, cancel -2 and OK 0, release type 0, and the timeline threshold equal to 553779201. The switch labels also need compile-time constants. If the BaseResp.ErrCode fields are not static final ints, the switch won't compile, and I'd have to go back to if/else or keep the numbers. The mapping stays the same: every ShareType other than SESSION, TIMELINE included, still goes to the timeline scene. I'll reword that comment in the SDK's terms and leave the logic alone.

Besides the constants, there is naming noise. The locals localWXWebpageObject, localWXMediaMessage and localWXImageObject become webpageObject, mediaMessage and imageObject. Both URL share methods copy title and summary into title2 and summary2 and then only read the copies, so I'll drop the copies and use the parameters directly. shareMiniProgram's parameter is called ablum for no clear reason. It becomes shareInfo everywhere, including the PatchProxy argument array, which has to keep passing the same object. setListener's listener2 becomes listener. Since the body assigns to this.listener, the shadowing is harmless. The failure branch of the image share checks "this.listener != null && this.listener != null", and one check is enough.

Some things must stay as they are. The PatchProxy method ids and class arrays are keyed to signatures, not parameter names, so a rename leaves them alone. The sharePath values "5" and "4" and the thumbnail sizes and qualities are untouched. The transaction ids keep their current form, including the odd concatenation with "" in the image paths, which I'll leave for another time. The javadoc on shareMiniProgram still talks about scene 0, which is still true. Other switch cases in the result handler may still use bare numbers, and I should look at them for consistency.

Since the intent is equivalence, a test should pin the observable outputs. With a mocked IWXAPI, I'd capture the Req sent for SESSION, TIMELINE and another ShareType. The test should assert scene values 0, 1 and 1, and scene 0 for the mini program with type 0. Title and description should be summary/summary on the timeline and title/summary elsewhere. checkWxAvailable should reject TIMELINE just below 553779201 and accept it at that value. For results, -2 should call onFail(-3, result) and 0 should call onSuccess.